The elevated button content draws its icon through a call to `androidx.compose.foundation.a.c`, whose name gives no hint of what it does. This makes the code hard to read and maintain. It should call the standard Compose Image composable by its public name, and the rendering should stay the same.

The lambda in ElevatedButtonContent loads a painter with painterResource, using the id it finds in DrawableSampler.sampledImages for iconRes. It then passes that painter, a null content description and the fillMaxWidth modifier to `androidx.compose.foundation.a.c`. From its arguments, that call is probably the foundation Image composable, but the short, unclear name hides what it is and ties the code to a symbol that is not public API. I want to call ImageKt.Image, the public entry point in androidx.compose.foundation, and import ImageKt.

The arguments should stay exactly as they are: the painter, the null description, fillMaxWidth and whatever follows it. I need to confirm that the rest of the argument list, including any default mask and the composer, matches Image's signature. Other call sites that use the same unclear name probably need the same treatment. A test or screenshot check should confirm that the button still shows the sampled drawable at full width.